In the applicable scripts menu code, both `createMenus` and `createMenuTree` declare a local `delimiter` that only copies the class constant `GROUP_DELIMITER`. Each method then uses that copy instead of the constant. The redundant locals add noise and suggest the delimiter might vary per call, which it does not. Please tidy this up so the group-splitting and trimming logic refers to the delimiter in one clear way, with no change to how script group menus are built.

Right now `createMenus` declares `final char delimiter = GROUP_DELIMITER`. It uses that local to strip one leading and one trailing delimiter from each group name. If nothing remains (`start >= end`), the group falls under "<no Group>". `createMenuTree` declares the same local and uses it in the `indexOf` loop that splits the group name into nested menus and fills `menuHierarchyMap`. Both locals are pure aliases of the constant. Nothing reassigns them and they add no meaning. The cleanest fix is to delete both declarations and use `GROUP_DELIMITER` directly at each site. I could instead keep a shorter alias or pass the delimiter in as a parameter. But a parameter would imply the separator is configurable, and it isn't, so I'm not going that way.

This is purely mechanical. Every comparison and bound stays the same: the `end > 0` guards, the `charAt(end - 1)` check, and the loop that restarts `indexOf` from `end`. So menu structure should not change. Edge cases like an empty name, a name made only of delimiters, or consecutive delimiters behave exactly as before. A test, if one exists or gets added, should pin down that a nested name produces nested menus. It should also check that leading and trailing delimiters are trimmed and that an empty name, or one made of just one or two delimiters, ends up under "<no Group>". I'll probably check whether other methods in the class keep similar aliases.